Fragments that share the same base class use different names for the same localized text set: this one calls it `labels`, others call it `languageProps`, and the configuration set and bundle arguments are named inconsistently too. Anyone reading or moving code between fragments has to work out each time which field holds the display strings. I want one shared name for the localized text properties used by every fragment, including this add-to-custom-list screen. Toasts, dialog titles and buttons, the action bar, and the select-all and cancel-all buttons must keep showing the same text as now.

Right now this fragment reads every user-facing string through a field called `labels`. It fills that field in `onCreate` with `ConfigLoader.getProperties(activity)`. It reads it for the group-size toast, which formats `CUSTOM_GROUP_SIZE_EXCEED_MAX` with `MAX_SECURITIES_LIST_COUNT`. It also reads it for the completion toast, the server timeout toast in `onClosed`, the action bar title and back and finish buttons, the group menu dialog, and the select-all and cancel-all buttons. It sets `config` from the same `ConfigLoader.getProperties(activity)` call on the next line.

The trouble is naming, not behaviour. Sibling fragments such as `ChargeSettingFragment2`, `OfflinePushSettingFragment` and `InternationalListEditFragment` use `languageProps` for the same thing, and they are all moving to `properties`. The offline push fragment also moves to `configProperties` and `arguments`. The shared field probably now lives in `BaseFragment` under the name `properties`, so `labels` here either stops compiling or becomes a stale duplicate. I still need to check how `BaseFragment` declares it. This fragment already uses `arguments.getBoolean("isFutures")`, so the arguments rename needs nothing here.

I considered keeping a local `labels` field that aliases the base one. That would leave two names for one object, and a stale alias could drift if one is reassigned, as the back button handler does. A straight rename of every read and write to `properties` is smaller and keeps the fragment in line with the others. I'm not changing `config` in this pass. It still has its own name and load, and merging it with the base configuration field belongs in a separate change once I've confirmed what it is used for.

One path needs care. In the back button listener, the code checks whether the text set is null and, if so, loads it with `ConfigLoader.loadMessages(activity)` before building the confirm dialog. The rename has to cover the check, the assignment and the four `getProperty` calls for `MSG_NOTIFICATION`, `ADD_CUSTOM_CONFIRM_ADD_CUSTOMER`, `YES` and `NO`. If I miss one, the fallback would write one field and read another. The second confirm dialog, built further down with the same keys, has to use the same name. The default values such as "加入自選", "返回", "完成", "全部選取" and "全部取消" stay exactly as they are.

Other fragments built on this base class need the same treatment. That includes `ChargeSettingFragment2`, which also swaps its `StockDetailUtils.getIntegerValue` calls for `AlertHelper`. I'll search the project for any leftover `labels`, `languageProps`, `configProps` or `args` references on base-class fields, because a missed one fails to compile or reads the wrong field. Some comments still say `languageProps`, like the one in `OfflinePushSettingFragment.onAttach`. Those are worth fixing too, so nobody hunts for a field that no longer exists.

For checks, the main one is that the project builds with no references to the old field names. On device, this screen should show the same title, back and finish text, and select-all and cancel-all text. It should show the same toasts for the group size limit, completion and the server timeout. A test should open the back-button confirm dialog after making changes, ideally with the text field cleared first so the `loadMessages` fallback runs. That pins down that the null check and the dialog strings now go through the same field.